Tapping the first row of the leaderboard, which is the user's own entry, breaks the home screen instead of just logging the profile lookup. Any row, including the top one, should be tappable. The leaderboard should also keep loading correctly when its tab is shown again.

Right now onItemClick in LeaderBoardFragment reads the entry with adapter.getItem(position - 1). That offset probably assumes a header row that the list no longer has. For the top row, position is 0, so the lookup asks for index -1, which will likely throw. For every other row it returns the entry one above the row that was tapped. Using position directly fixes both cases. I don't want to add a header just to make the offset valid. There is a second issue. loadLeaderboard uses the activity field, but onDestroyView clears that field. When the view is rebuilt, onAttach does not run again, so the field stays null. I'll set activity = getActivity() in onCreateView before loadLeaderboard, and correct the comment that says onAttach covers this.

The test opens home and goes to the leaderboard through the drawer entry. It switches the TabHost to tab 1, idles the main looper, and waits until the list has a child, which is Ann's own row. It then performs an item click at position 0 and asserts that the activity is not finishing.